Two tests in InputComplexityTreeTest, observationNodesFollowTheRequestedElements and addedTelescopeConfigGoesAfterTheExistingOne, each repeat the same five-line setup. That setup points local storage at a fresh temporary PIPT folder, starts PIPTManager, clears the proposal list and imports the Phase2TwoTargets.xml fixture. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup to live in one place so each test body shows only what it checks, with no change to test behaviour.

Right now both tests open with the same sequence. They call LocalDataStorage.setOverridingPiptDirectory with temporaryFolder.newFolder("PIPT"), then PIPTManager.getInstance with a null String array, clear PIPTManager.getProposals().getProposal(), and cast the result of importProposal on the Phase2TwoTargets.xml resource to Proposal. Only after that do they diverge: one tweaks DetailInformation flags and inspects the NavigationTree model, the other turns on observation and telescope config display. I'll pull the shared lines into a private helper in the test class that returns the imported Proposal. Because it creates a temporary folder and reads the resource, it has to declare throws Exception, which both tests already do.

I'm choosing a helper over an @Before method because the tests need the returned Proposal as a local, and a returning helper keeps that explicit without adding a field. It also lets any future test in the class that doesn't need this fixture skip it. Each test calls the helper once, so newFolder("PIPT") still runs once per test against that test's own temporary folder, and the order of calls inside the setup stays as it is. Nothing else in the class needs to change. This is a pure refactor, so no new assertions are needed, and the existing two tests should pass exactly as before.